In the online reader, if the chapter on screen is reloaded just as a tap begins sliding to the next page (for example when its data arrives mid-turn), the reader can drop out of page-turn mode, and later taps stop turning pages. Reloads landing mid-turn should leave tap-to-turn working as usual.

The failure shows up when turnPageDown starts the slide and, on the same view queue, GenuineEventManager.reloadChapter reloads the chapter that is showing. The reader then seems to lose its page-turn mode and acts like vertical scrolling, so the next tap does nothing useful. The probable cause is that the reload resets the page state while an animation is in flight, and the mode is not restored afterwards. That needs a look in the event manager and page view. I want the fix to preserve the page-turn mode across a reload that arrives mid-turn. Holding reloads back until the turn finishes would only hide the timing.

The regression test opens "灯塔守夜人" and waits for "夜里九点". It then taps down, posts reloadChapter, and settles. After that it checks that the current page contains "清晨的邮差" and that tapping still reaches "第十天的傍晚". A related change may let a turn land on a loading page. If so, BuyChapterJobTest should stop waiting for chapter 3 as the next page and still expect the buy page. Another addition: when the settle wait fails, it should report where the app's threads are stuck, which makes timing failures easier to read.